FloatLaunchLambda is written against opaque short-named types for its base class, its interface and its coroutine scope field. This makes it hard to read and keeps it out of step with the rest of the codebase. It should be expressed in terms of the standard Kotlin lambda and coroutine types.

At present FloatLaunchLambda extends ee.n_2 and implements de.p_2. Its scope field is typed xf.F_2, yet the constructor takes a Cf.f_2. A reader cannot tell these are a two-arity lambda base, a two-argument function interface and a coroutine scope. The same types are being replaced elsewhere: ServiceFactory now uses CoroutineScope and Function2, and IndexScrollLambda uses Lambda, Function1 and CoroutineScope. So this class should extend kotlin.jvm.internal.Lambda, implement Function2, and hold a CoroutineScope. The constructor parameter should use that same type, so the field and the argument agree.

Behavior must stay the same. super(2) keeps the arity, and the field assignments are untouched. The class doc says it launches an O_2 effect and always returns true, and that should not change. Call sites that build FloatLaunchLambda probably pass the scope type already, but the change to the constructor signature means they still need a look. J_2 and O_2 stay as they are. A test should confirm that invoking the lambda still launches on the given scope and returns true.